Code that needs the user's account has no way to obtain it. Asking the service router for "/service/user" finds no route, so cookie, pass id, token, tourist state, sign-in status and login cannot be reached. The router should serve the user service, initialized and ready like the existing "/service/kx" one.

Today ServiceRouter's static ROUTES map holds a single entry, "/service/kx" mapped to KxServiceImpl. On creation the router calls init with the application context only when the instance is an IKxService, then caches it in created under its path. A request for the user service therefore has no route. I am adding an IUserService interface whose methods include init(Context), and UserServiceImpl implements it. I register "/service/user" to UserServiceImpl next to the kx route. I extend the instanceof chain with an IUserService branch so the new service gets the application context too. A shared init interface would be tidier, but the per-type branch matches how the router already works and leaves IKxService alone.

Because init runs before the instance is stored in created, later lookups should return the same initialized object. A test should fetch "/service/user" through ServiceRouter and check that it is an IUserService. It should also check that a second fetch returns the cached instance. The launch-flow test is probably where that gets exercised.